The client-telemetry client lives in a package called h2 and exposes only cryptic method names such as s() and p(). That makes its tests and callers hard to read. It should sit with the other connection classes, and its overrides should carry meaningful names so the tests say what they check.

Right now ClientTelemetryClient extends i_2 and overrides m(), p(), r(), s(), v(), w() and x(). Tests like ClientsTest call s() to read the request bundle and p() to wrap a binder. Nobody can tell from those names that one returns the get-service extra args and the other builds the service interface. The wrapper it returns is a_2, which is just as opaque. I want the class to extend GmsClient directly and override the real framework methods by name: getGetServiceRequestExtraArgs, createServiceInterface, getMinApkVersion and so on.

I also want to give the binder wrapper a readable proxy type and move the class into app.connection. Behaviour must not change. A null binder still yields null, a local instance is returned as is, the minimum version is still 203400000, and the 270 id passes through. The tests then only need the new import and the new method names. They should keep pinning down that the "api" key is present only when the API is set, and that the wrapper's asBinder returns the same binder. Other callers of the old names and of i_2 probably need a look too.